The Smaato adapter repeats the same locked block in its init success and init failure handlers. Each block sets the init state, copies the pending init listeners, and clears them. The two copies can drift apart. The duplication should go, with one shared way to record the final state and hand back the waiting listeners. Behavior must stay the same, and the other adapters should match this shape.

Right now, initializationSuccess and initialisationFailure each take the lock on initCallbackListeners. Inside it they set mInitState, copy the set with toList, and clear it. They notify listeners only after the lock is released. Only the state value and the callback differ: onNetworkInitCallbackSuccess or onNetworkInitCallbackFailed with the error message. The order inside the lock is important. The state is set before anyone is notified and before the lock is released, so a listener that calls back into the adapter sees the final state instead of queueing itself again. Clearing the set means nobody is notified twice.

I'll pull the locked part into one private function. It takes the target state and returns a snapshot of the listeners. The loop stays outside the lock so callbacks never run while it is held. I'm choosing this over a helper that also runs the callbacks, because the callback differs between the two paths. Wrapping that in a lambda would make things less clear, not more. The Java Smaato and HyprMX adapters and the Kotlin Verve adapter have the same block and get the same helper. A test should check three things: a listener sees the final state from inside its callback, a listener is notified exactly once, and the listeners are empty afterwards.